Several comments in NoticeListFragment, and in related fragment and observer classes, refer to methods by short unclear names such as E(), p(), n() and O().E(). The code beside them actually calls getArguments(), getContext(), getActivity() and getSupportFragmentManager().getBackStackEntryCount(). The comments should describe behaviour in terms of the real calls so that readers can follow them without guessing.

The code is already correct. listType defaults to 2 and setupView reads it from the bundle_data argument. The empty-message text depends on the context and its resources. The NoticeCallback flag z becomes true only when baseActivity is non-null and getSupportFragmentManager().getBackStackEntryCount() == 0. The comments, though, talk about E being null, p() returning null, and O().E() returning 0. Nothing in the code around them uses those names, so a reader cannot tie the comment to the statement it explains. Renaming code to match the comments would be wrong, because the code uses the real framework calls. So the comments need rewording.

In this file I replace E with getArguments(), and p() with getContext(). For O().E(), I describe the meaning, an empty back stack, rather than just swapping in another method name. The same mismatch appears in PasswordResetObserver and in BaseFragment's onCreate and downloadFile docs, and probably in other classes, so I fix those too. No behaviour changes, so no test is needed. Nothing but comments is touched.